Authors and Description still read their XML through a local XmlNode/XmlUtil pair. Elsewhere, PsSubmission reads XML through the jv.rsrc resource classes, with their own getter names. So there are two overlapping ways to walk the same kind of tree, and helper behaviour can drift between them. I want a single set of XML node and lookup helpers shared by these readers, living in the jv.rsrc package. Author parsing should behave exactly as before: the same fields, the same fallback from <line> to the old <l> address tags, and the same zero-count case.

Today parseAuthors takes an XmlNode. It collects the "author" children with XmlUtil.getChildrenNamed and fills five of the six authorFields rows from getText lookups for firstname, lastname, organization, email and url. The address comes from getElement(…,"address") and then its "line" children. If getChildrenNamed returns null, the method logs the old-tag warning and retries with "l". The helpers carry the null tolerance. getChildrenNamed returns null for a null node, so a missing address simply leads into the fallback path, and parsing does not throw.

The need is consolidation. PsSubmission already works against jv.rsrc's PsXmlNode/PsXmlSrc, and XmlUtil overlaps with that. I could keep XmlUtil and add adapters. Instead I'm moving XmlUtil into jv.rsrc as PsXmlSrc, retyping it on PsXmlNode and giving it a getRootNode accessor. That keeps one helper set with XmlUtil's semantics, and PsSubmission switches from getRsrcNode/getRsrcNodes/getRsrc to getElement/getChildrenNamed/getText. One thing is worth checking there: getElement returns the node itself when its name already matches, which getRsrcNode probably didn't do. That matters if a root is itself named "submissions". PsSubmission also dereferences reviewNode without a null check, and that stays as it is.

In this file the change is mechanical. I import jv.rsrc.PsXmlNode and jv.rsrc.PsXmlSrc, retype the parameter and the locals pel, ca and sca, and swap each XmlUtil call for the PsXmlSrc method of the same name. The control flow stays the same, including the null-address fallback and setAuthorCount(0) when there are no author children. Description gets the same treatment, including PsXmlNode.appendXml for mixed paragraphs. Any remaining callers that pass XmlNode into parseAuthors or parseDescription also have to move to PsXmlNode, so I need to search for them.

Tests should pin down a few behaviours:
- An author with all fields set, with address lines joined as before.
- An address using only <l> lines: it should still be read and should log the old-tag message.
- An author with no address element: the address should be empty and no exception should be thrown.
- No author children at all: the count should be zero.

For PsSubmission, the test should check that the history is still read through the renamed getters.